Code that reads shared singleton state, such as the facility customisation, profile, home and friends data, casts each value it gets from getInstance().get() back to its own type at every call site. These casts add clutter and hide typos. The accessor should return the correct type so callers can use the value without casting.

Right now FacilityIconProvider fetches FacilityCustomisationResponse.getInstance().get() and casts the result to FacilityCustomisationResponse twice. Once is for the local variable, and once inline when it builds the deeplink icon URL from getIcon(). The same pattern appears for Profile, Home and Friends in UserStatsCard and UserStatsBuilderFactory. The casts exist because the holder behind getInstance() probably returns an untyped value. So the fix belongs in that holder. It should be parameterised with the concrete type and return it from get(). That is better than adding a typed helper method in each class, which would leave the untyped path in place. Once the holder is generic, I can delete every cast. I must update all callers across the project, not only these files, because any cast left over will still compile but is noise.

Runtime behaviour should stay the same. The null check on get() and the reads of getFacilityPackage, getFacilityIntent, getButtonText and getIcon are unchanged, and so are the existing restore calls. Tests should confirm that the icon URL and the user-stats builder selection are identical to before.